When editing an ad, if the saved address has no city name, the point search receives the literal text "null" as the city and goes wrong. A missing city name should reach the point search as an empty value, matching how the city is displayed.

In New_EditAdUi, the address map supplies pname, cname and dname, each converted with "" + addrmap.get(...). A missing value therefore becomes the string "null". The code already normalises shi: when it is empty or equals "null", it is reset to "". But city_str takes its value from shi before that check runs. A missing city therefore stays "null" in city_str, and the point search later uses that field as the city to search in.

The smallest fix is to assign city_str after the normalisation, so that it gets the cleaned value. I could also repeat the null check where city_str is read, but that would duplicate the logic. Moving the assignment keeps a single place that cleans the value. city_id is built the same way and can also become "null"; that still needs a look, but I'm leaving it unchanged here. A test should feed an address map with no cname and check that city_str comes out empty rather than "null". It should also check that a real city name still passes through unchanged.